In BroadcastScanner, the enable and disable paths sleep for 100 ms after sending their broadcast. If the thread is interrupted during that sleep, the exception is printed and the interrupt is lost. Callers that depend on the interrupt to stop or cancel work never see it. The interrupt status should be kept so callers can react to it.

Both broadcast methods in BroadcastScanner call context.sendBroadcast and then Thread.sleep(100L) so that consecutive enable or disable calls stay at least that far apart. When an InterruptedException arrives, the catch block only calls e.printStackTrace(). Throwing the exception clears the thread's interrupt flag, so the interrupt is dropped. An executor or worker loop that checks isInterrupted afterwards would keep running. I'll restore the flag with Thread.currentThread().interrupt() after printing. Rethrowing or declaring InterruptedException would change the IScanner method signatures and every caller, so I'm not doing that. The same sleep-and-catch pattern appears in ScannerImpl and should get the same fix. I'll also update the comment above the first sleep, which currently says the flag is left cleared.

One behaviour I need to keep in mind is that the method still returns normally after an interrupt, with the sleep cut short. Any later interruptible blocking call on that thread, such as Thread.sleep, will then throw straight away, and that is the intended result. A test should interrupt the calling thread before calling enable or disable. It should then assert that Thread.interrupted() returns true once the call returns, and that the call does not throw.